If play is called while a previous recording is still playing, the old player and its progress timer keep running alongside the new one. The timer can also read a player that stop is tearing down, possibly crashing. Starting playback should cleanly replace the old player, and progress reads should be consistent with stop.

Right now the play path creates a fresh MediaPlayer into mMediaPlayer without looking at what was already there. A second play call therefore orphans the running player: it keeps playing, it is never released, and its PlayTime timer keeps ticking. Separately, the timer calls getCurrentPosition from its own thread while stop clears isPlaying, disposes the timer and releases the player on the caller's thread. The null check in getCurrentPosition does not help if the release happens between the check and the call.

My plan is to call stop() at the start of play, after the targetFile null check, so the old player and its timer are torn down before a new one is built. Then I make stop and getCurrentPosition synchronized on the same instance. A progress read then either finishes before teardown or sees a null player and returns 0. I would rather use this lock than add more null checks, because it closes the window between the check and the call. stop already has to work when there is no player, since play will now call it on the first run too. I still need to confirm that stop nulls mMediaPlayer. I also need to check that nothing inside stop waits on the timer thread while holding the lock, or the two could deadlock.

A test should call play twice and check that only one player and one timer are left. It should also check that progress after stop reports 0.